The editing screens and fragments no longer compile against the current Hilt setup and the shared callback interfaces. Several callback signatures changed, and the exit dialogue helper now takes different arguments. The classic editing activity, and its siblings, need to build again without changing behaviour. Ticking, cancelling and the save-on-exit prompt should work exactly as they do now.

ClassicEditingActivity extends Hilt_ClassicEditingActivity, but its annotation is a bare @AndroidEntryPoint. The project is probably moving every entry point to the form that names its base class, which here is AppCompatActivity, so that the generated parent resolves consistently. HairStyleEditor, UninstallActivity, LanguageActivity and AiPhotosEditor get the same treatment, and the fragments name BaseFragment or Fragment. The BottomActionListener contract now types the callback as a nullable ((String) -> Unit)? instead of a non-null (String?) -> Unit. Because of that, onActionTickClick and onActionCancelClick have to adopt that signature or they stop overriding. Their bodies only unselect the bottom item for sticker, text and frame, and other types are ignored, so the signature is the only thing that has to change there.

The exit dialogue helper's lambda parameter is now named actionListener rather than onSaveClick. I keep the named argument, because it still makes clear that the lambda saves modelFramesPack when one is present. Other call sites, like HairStyleEditor's, drop the explicit context. I still need to check that this file imports AppCompatActivity. A quick manual check would cover it: tick and cancel on sticker, text and frame, and confirm the save on exit still fires.